If the device manager is released before its service has connected, the service binding made at construction time is never undone. The binding outlives the manager, and the service connection can still fire later against a manager that is supposed to be gone. Release should always drop the binding exactly once, whether or not a binder ever arrived, and calling release again must not try to unbind a second time. While touching this code, the listener fan-out loops should each read the weak reference once per listener, so a listener that is collected mid-check cannot cause a crash.

Right now `release()` does everything inside one `binder != null` block. It removes `deviceCallback` from the binder, clears the binder, and calls `unbindService(serviceConnection)` on the app context. The comment says this is on purpose, so that a release before `onServiceConnected` does not call `unbindService`. But the binding is made in the constructor, not when the binder arrives. If the caller releases early, `binder` is still null, the unbind is skipped, and the system keeps the binding. If the service connects afterwards, `onServiceConnected` still runs and will probably hand a binder to a manager that has already been released.

I want unbinding to follow whether we bound, not whether we got a binder back. I'll add a boolean field, `bound`. It starts as true because the constructor always binds; I should confirm the constructor really binds unconditionally. `release()` keeps the binder branch for removing the listener and nulling the binder. Then, separately, if `bound` is set, it clears the flag and calls `unbindService`. This covers both an early release and a normal one.

The flag also makes a repeated `release()` harmless. Calling `unbindService` on a connection that is no longer bound throws on Android, so the flag has to be cleared before the call. Keying off `binder` alone cannot do this job for the early case. I also considered calling unbind whenever the binder is null, but that would unbind twice on a second release.

One thing still needs a look. If `onServiceConnected` fires after release, because it was already queued, it would probably set `binder` again and register the listener. Whether it checks anything first needs checking. That race is separate from this fix, and I'm not addressing it here.

The listener loops in the scan-callback fan-out call `ref.get()` twice: once to null-check and once to invoke. A weak referent can be collected between those calls, which turns the second call into a `NullPointerException`. Each loop will read `ref.get()` once into a local `listener` and use that local. This covers `onRawData`, `onDeviceFound`, `shouldRetryScan`, `onDeviceConnected`, `onDeviceDisConnected` and `onDeviceNotFound`. The aggregation in `onDeviceFound` and `shouldRetryScan` stays as it is: `found` becomes true if any listener returns true, and every listener is still called. Cleared refs are still skipped and left in the list, as the existing comment says.

Tests should check three things: a release before `onServiceConnected` calls `unbindService` exactly once; a release after connection removes the listener and unbinds once; and a second `release()` does not unbind again. Checking that a collected weak listener doesn't throw during dispatch would be nice, but it's hard to make deterministic.